The adapters' binding code is cluttered with ceremony. There are throwaway local variables that exist only to cast a holder, a verbose StringBuilder chain that builds the debug label, and a fully qualified Glide call. It should read plainly without changing behavior, because the extra noise makes simple bind logic harder to scan.

In StylePreviewAdapter, onBindViewHolder checks that the holder is a StyleViewHolder, assigns the cast to a local, and calls bind on the item at the given position. The local is used only once, so I can cast inline and keep the instanceof guard. When debugMode is on, the debug label is assembled with a StringBuilder that appends "Name:", the theme name, a newline, "BackgroundName:" and the style key. Plain string concatenation gives the same text, and setText accepts a String just as it accepts the CharSequence, so what is displayed does not change.

I'm applying the same inline-cast cleanup to AppInfoAdapter, SearchResultAdapter and FileListAdapter so they stay consistent. In FileListAdapter I'm also adding a Glide import in place of the qualified call. This is pure refactoring, so no new test is needed. Existing UI checks should still find the same debug label text and the same bound items.